When the harmonization dialog hits an error while loading its content, for example a menu meal with no prices, it still opens partly filled, but its buttons may not work and the user can get stuck. Pressing Back is reported to the listener as "no" but is never recorded as a decline, so the analytics undercount refusals. On Android versions below 19, the navigation bar is not hidden as it is meant to be.

The setup block runs several steps in order: look up the menu meal, then image, text and price, then the buttons. The comment above it says any exception skips the rest, including the one getPrefix throws when there are no prices. Because setUpButtons runs last, a failure in any earlier step leaves the dialog on screen with buttons that have no behaviour. setUpButtons takes only dba and does not need the menu meal, so I can call it first. That way the buttons always work, while the other steps still fail the same way as before. Catching the exception around each step would also work, but it changes more behaviour than I need to.

The pre-19 branch passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In onBackPressed I call trackEvent with DECLINED before notifying the listener. I still need to check that no other path, such as the No button's handler, also runs through onBackPressed, because then DECLINED would be counted twice. A test should check that Back records DECLINED exactly once and still calls onNoSelected, and that the buttons respond when the meal has no prices.